The collect screen drives its tab strip with names that MenuTabView does not have: a tab count, setItems, addTab and updateTab. Those calls fail today. The tab view should answer to those names so the collect screen builds and its tabs show the right titles and selection.

MenuTabView today holds a list of MediaItem in items. It offers setData to fill the list, setTabTitle and setTabSelected per position, and resetTab to unselect one. The collect screen speaks in other terms. It asks for a tab count, calls setItems where setData exists, calls addTab with a position, title and selected flag, and calls updateTab with a menu's visibility rather than a boolean. I can rename at the call sites or add thin aliases here. Aliases keep the existing API intact for other callers and match how the entity and menu view are being bridged alongside, so I'll add them as wrappers over the existing functions.

The one edge case is addTab at a position past the end. There I extend the data with a new MediaItem carrying the title, then set the title and selection as usual. I probably want to check that appending via setData does not lose current selections. updateTab counts as selected only when the visibility equals VISIBLE; INVISIBLE and GONE both mean unselected. A test should check that count tracks items, that addTab past the end grows the list by one with the title set, and that updateTab maps VISIBLE to selected.